The order screen's requirements page only handles yes/no requirements, shown as radio rows that a tap switches on and off. Requirements that take a number or a text cannot be set there at all, and the page has no way to reach the order comment or to order a ride for another person. Each requirement should be edited the way its type calls for: a checkbox, a number kept within the limits and step the backend gives, or text of limited length. The page should also offer those two links, so that every requirement for the selected crew type can be set in one place.

The requirement model's value already holds a boolean, a whole number, a decimal and a string next to its valueType, with separate setters for each. It has nothing on how a number may move or how long a text may be, so an editor for those types has no rules to follow. I plan to read num_min, num_max, num_step and str_max_len from the backend. The step defaults to 1 so the step buttons still move when the backend leaves it out, and the text length defaults to 255. The bounds default to 0. The number watcher enforces the maximum only when it is greater than the minimum, so a requirement with no bounds is not clamped to 0. Whether negative numbers may be typed follows from the minimum being below 0.

The adapter should not have to choose a field by type itself, so I am adding getCurrentValue, which gives a Boolean, Long, Double or String, along with setCurrentValue overloads that pass to the existing setters. NUM_LIST and decimal values give the decimal; any other numeric type gives the whole number. One branch of that ternary needs a cast to Object. Without it, Java promotes the long to double and every number comes back as a Double.

The new list mixes in link rows with negative ids (-100 for the comment, -200 for another person's order). Picking the selected set has to skip them, so isRequirement treats an id of 0 or above as a real requirement. Tests should cover these points: getCurrentValue returns a Long for a plain number and a Double for a decimal or NUM_LIST; isRequirement is false for -100 and true for 0; and the defaults apply when the JSON has no such fields. That last one needs a check, because Gson probably only runs field initializers if Value has a no-argument constructor.